The class that hands the video player its drawing surface from the TextureView is almost unreadable. Its listener interface, its runnable, its methods and every field have one-letter names. The interface is `d`, and there is also a field `d`, which is the lock. One `a` is the delivery runnable and another `a` registers the listener. This makes the surface handshake with the movie player hard to follow and easy to break. I want every name in this class to say what it is for. Behaviour must stay exactly the same, and the player, the release runnable and the movie tests must still work against it.

Today `v` listens to the TextureView's SurfaceTexture and keeps a few things under a lock object. It stores the current SurfaceTexture, the Surface built from it, and a flag `c` saying a surface was asked for but not delivered. It also holds the registered listener and its handler. Method `b()` builds a Surface if a texture exists but no surface does, and sets the flag when there is still no surface. Otherwise it posts a runnable `a` that calls the listener's `a(Surface)`. `onSurfaceTextureAvailable` always creates a fresh Surface. It only posts it if the flag was set, and then clears the flag. `onSurfaceTextureDestroyed` drops both and re-arms the flag whenever a surface had existed, so a player that lost its surface gets the next one.

None of this is wrong. The problem is only the naming. `v.d` is the interface and `d` is also the lock field. `a` is the nested runnable, the registration method and the listener's callback. `b` is both "request a surface" on the manager and "let go of the surface" on the listener. I rename the interface to `Listener` with `onSurfaceAvailable(Surface)` and `release()`. The runnable becomes `SurfaceDelivery`, and the methods become `setListener` and `requestSurface`. The fields become `lock`, `surfaceRequested`, `surfaceTexture`, `surface`, `listener` and `handler`. The class name `v` itself I leave alone, because other files construct it and renaming it is a separate step.

I keep the fields public. It is tempting to make them private, but the movie tests read `m.surfaceManager.surface` directly to check that the surface is dropped after completion. Changing visibility would be more than a rename, so I don't.

The main trap is shadowing. With descriptive names, the locals `surface`, `listener` and `handler` in `requestSurface`, `onSurfaceTextureAvailable` and `onSurfaceTextureDestroyed` now share names with fields. Every access to the field inside the synchronized blocks has to be written through `this.`. The locals copied out of the lock must stay locals, so the post happens outside the lock as before. An unqualified `surface = surface` would not compile, because the local has not been assigned yet. I also keep the exact conditions. In `requestSurface`, a new Surface is built only when there is none and a texture exists. The available callback returns early unless a surface was requested. The destroyed callback sets the flag to whether a surface existed.

Every user of the old names has to move with this. The player `t` implements the interface and overrides both callbacks. Its `b()` override becomes `release()`, and I should probably check it doesn't clash with any other `release` the player already has. It also registers through `setListener`. The runnable `w` that runs on destruction calls `listener.release()` and then `surface.release()` in the same order. The tests build `new v(view)` and reach the surface field through the player's renamed `surfaceManager` field. Other callers of `requestSurface` may exist in the project and still need a look.

For tests, the existing movie tests are the safety net, and they should pass with only the name updates. Playing to the end must still leave the surface invalid and the manager's `surface` field null. Pause and reset must still deliver a second first frame, which depends on requesting a surface again after one was used. If nothing already covers it, I would add one case. It should destroy the texture and make it available again, then check that the listener receives the new surface without a fresh request.